The payment method bottom sheet opens the country chooser with the bare number 101 and then looks for that same literal when the result comes back. The two copies can silently drift apart, and the number says nothing about its purpose. The code used when opening the chooser should come from one shared, named project-wide value, so the launch and the handler cannot disagree.

Today the country picker launch calls startActivityForResult(intent, 101), and the comment above it warns that the result handler must check the same value. In the result handler, a when block has a 101 branch for the country chooser that reads the "name" and "code" extras. Nothing ties the two literals together except that comment. I'll point both places at a named constant in AppConstants, which this file doesn't import yet, so I add the import. AppConstants probably doesn't have a country code yet, so I'll add COUNTRY_REQUEST_CODE there, keeping the value at 101 so nothing else changes. I'm choosing the existing shared constants holder over a private companion constant because the comment treats this as a contract, and other screens that open the same activity may want the same value.

One thing still needs a look: the when block switches on resultCode, not requestCode, so the match is on whatever result code the chooser sets. I'm leaving that logic alone here. Callers that might compare against 101 elsewhere also need checking. A test should launch the picker, return a result with name and code, and confirm the sheet fills the country fields.